Two photo actions in the plant image gallery fail on newer Android versions. From Android 13, tapping the gallery/open action does nothing: the app waits for a storage read permission that the system never grants, so the picker never appears and no error is shown. Taking a photo with the camera should also work on Android 7 and later, where handing the camera a plain file location can throw. Users should be able to pick images and capture photos on current devices, just as on older ones.

Right now ImagePicker.hasStoragePermission only checks READ_EXTERNAL_STORAGE, and launchPicker opens nothing without it. ImageGalleryFragment.requestStorageAccess launches the picker only when onResult reports granted. From Android 13 (TIRAMISU) that permission is never granted to apps, so the picker is unreachable there. The picker it opens is the document picker (ACTION_OPEN_DOCUMENT, which is what the new test expects), and that picker needs no storage permission. So I make hasStoragePermission return true on TIRAMISU and later. In the fragment's onResult I also launch when hasStoragePermission reports true, even if the request was denied. I keep the permission request itself so older versions behave as before. The test should deny the request and then assert that an ACTION_OPEN_DOCUMENT activity was started.

For capture, createCaptureIntent puts pendingUri straight into EXTRA_OUTPUT. When createImageUri yields a file:// URI, putting it in an intent on N and later throws. I wrap only that case: if the scheme is SCHEME_FILE and the SDK is N or higher, I hand the camera a FileProvider content URI under the package name plus ".fileprovider". pendingUri keeps the raw file URI, so whatever reads the result later still sees a file path. MediaStore content URIs pass through unchanged. The provider authority and its path config probably need a look in the manifest and resources to make sure they cover the capture directory.

Separately, in MediaStoreWriter.saveFile, the failure path deletes the half-written entry but still returns its uri. I return null there instead, and a test saving a missing file should assert null.